The work diary screen starts listening for trip/event-list broadcasts each time it resumes, but it never stops. Pausing and resuming the main menu leaves the diary registered more than once. Once the menu is closed, the receiver is still held by the local broadcast manager, so the screen keeps reacting after it is gone. The diary should listen exactly once while it is on screen and not at all after it closes.

The work diary fragment registers mTripLineReceiver with its LocalBroadcastManager in its resume path. Nothing in the fragment unregisters it. A pause/resume cycle of MainMenuActivity therefore stacks a second registration for the same receiver, so each broadcast probably gets handled twice. After the activity is destroyed the manager still holds a reference to the fragment's receiver. That leaks the fragment and lets it touch views that no longer exist.

The fix I want is symmetric: unregister in onPause, matching the registration in onResume. I could unregister in onDestroy or onStop instead, but then a pause/resume cycle would still double-register. Pairing with onPause keeps exactly one registration while the fragment is shown. LocalBroadcastManager.unregisterReceiver removes all filters for that receiver, so one call undoes whatever the resume added. I should check that mLocalBroadcastManager is always set before onPause can run.

The test should drive a real MainMenuActivity through setup, then pause and resume. It should find the WorkDiaryFragment among the support fragments and read its mTripLineReceiver by reflection. In the manager's internal mReceivers map, that receiver should have exactly one entry. After pause, stop and destroy, the map should have no entry for it at all. Reading the internal map is brittle, but it is the only way to count registrations directly. It pins down both the duplicate case and the leak case.